In the exchange amount watcher, the parsed input amount sits in a variable called `length`. A comment has to warn readers that the name is wrong. Anyone working on the coin preview can misread it as a character count. Please rename it so the code says what the value is, without changing how the preview behaves.

Right now `afterTextChanged` parses the input text with `NumberUtils.parseInt` and stores the result in `length`. That value decides whether `convertibleZbView` is visible, which it is only when the value is greater than 0. It is also multiplied by the dollar or RMB rate, depending on `getCurrency()`, to fill `convertibleZbText`. The comment starting "Despite its name" exists only because the name misleads. The better fix is to rename the variable to `amount` and reduce the comment to a plain note that this is the parsed amount. I keep the "5" at a rate of 7.0 giving "35.0" example.

This is a pure rename. The leading-zero stripping, the positive-only visibility check and the two rate branches stay exactly as they are. The related label activity gets the same treatment: `currentUserId` holds a language type and `loadingDialog` is a delete popup, so those names should be corrected too. A test should confirm that the output is unchanged: with a rate of 7.0, "5" shows "35.0", and zero or non-positive input keeps the preview invisible.